The update hooks that forms override from BaseForm have grown inconsistent names across subclasses, so it is hard to tell which hook runs when during a form update. The hooks should be renamed to one consistent set. The related-info main form should still forward each update stage to the embedded form of the current block, exactly as it does now.

Today AbstractRelatedInfoMainForm overrides updateData and updateSelection. Each one forwards the call to the child form of the entryMap entry whose RelatedInfo name equals getCurrentName(). This is an exact name match, not a suffix match. Nothing happens when the current name is empty or the entry's form is null. The hooks are being renamed in the base class, probably to prepareUpdate and updateContent for these two stages. The other forms are moving to updateView and updateContent. So these overrides must follow, or @Override no longer compiles. I rename both the override and the forwarded call on the child form, and leave the loop, the exact-match check and the null guard alone. I don't keep the old names as delegating shims, because two names for one stage is exactly the confusion being removed.

Every other BaseForm subclass and every caller of the old names still needs a look, so that no stale hook survives unused. A test should check three things: only the entry with the exact current name receives prepareUpdate and updateContent; a null form is skipped; and an empty current name forwards nothing.